In the WiTalk alias rename list, the name field misbehaves once rows are scrolled and their views get reused. Each rebind leaves the earlier text watcher attached. Typing in one row can then run stale logic tied to another device and position, with duplicate rollbacks and error callbacks. Separately, when a name is cut down to fit the byte limit, the cut can land in the middle of a multi-byte character, and the field then shows a replacement glyph at the end. Each field should react only to its current row, and trimmed names should end cleanly.

Today `bindTo` in `DeviceBindItemHolder` calls `addTextChangedListener` on `tvDeviceEtName` with a fresh anonymous `TextWatcher` on every bind. The focus listener goes through `setOnFocusChangeListener`, which replaces the old one, so that part is fine. Text watchers stack instead. The existing comment says so outright: every bind adds another listener and watcher to a possibly recycled view. Once the RecyclerView recycles a holder, every watcher from earlier binds still fires. Each one holds the `deviceMsgBean`, `position`, listener and `beforeText` it was created with, so one keystroke can run several rollbacks and send `onErrorBack` for positions the row no longer shows.

The fix I want is simple. The holder keeps the watcher it last installed in a nullable field and removes it at the start of `bindTo`, before anything in the bind can change the text. Removing it that early matters. If the old watcher were still attached while the bind sets the initial text, it would rewrite the previous item's data with this row's name. I considered swapping the anonymous object for one long-lived watcher that reads mutable holder state. That would mean pulling `beforeText`, `position` and the bean out of closure scope and reworking the whole body. Keeping the closure and swapping the instance is the smaller change, and behaviour within a single bind stays as it is. The comment on the focus listener should now say that each bind replaces the listener and watcher.

The second problem is in the shared rollback helper. It takes the bytes of the last accepted text in the default charset. When the length goes over 18 bytes it keeps the first 17 and decodes them with `String(bytes, charset)`. That constructor turns a trailing partial sequence into U+FFFD, so a name with CJK or other multi-byte characters can end in a replacement glyph. I will decode through the charset's decoder with malformed input set to ignore, so the incomplete tail is dropped. I am also leaving unmappable input at its default action. With the default charset that should probably not come up for bytes that came from encoding a real String. I considered walking back to a character boundary before cutting, but the decoder option is one expression and does not depend on UTF-8 byte patterns. The comment about the replacement character needs to say the partial character is dropped.

There are edge cases. When the text is at or under the limit the bytes are decoded whole, and ignoring malformed input changes nothing. On the first bind `textWatcher` is null and removal is skipped. A name cut this way can end up shorter than 17 bytes, which is fine because it still fits.

No other files need to change. The removal uses the same `EditText` the watcher was added to.

For tests, bind one holder to item A, then bind it to item B. Typing should then fire exactly one callback, with B's position and nothing for A. For the trim, take a name of multi-byte characters where byte 17 falls mid-character. After rollback the field should end on the last whole character and contain no U+FFFD. An ASCII name over the limit should still come out as exactly its first 17 characters.